The gift panel's pager adapter still reads tab identity and tab mode under the old property names of the gift tab model, while the rest of the gift panel now uses the model's `id` and `subPMode`. As a result the adapter is out of step with the model, and the module does not build. The adapter should keep its current behaviour on the current model. Cached fragments must follow their tab when tabs are reordered or merged, stable item ids must stay stable, and lookups by tab id or gift mode must keep working, including for the classic blind box tab.

Right now `GiftPagerAdapter` keys everything off `tabItem.tabId` and `tabItem.panelMode`. Several places depend on them. `submitList` builds an id-to-index map from the incoming `items` and re-keys `fragmentCache` from a snapshot, so a fragment moves with its tab. `getItemId` returns the tab id as a Long, or the position when the position is out of range. `containsItem` checks that an id still exists. `indexOfTabId` and `indexOfMode` search the current list. The panel, the tab adapter and the sub-panel fragments are moving to `id` and `subPMode`, so this class has to follow or it stops compiling.

I'm doing a plain rename of the reads and not adding compatibility accessors on the tab model. Keeping two names for the same field would let callers drift apart again. It matters most for `getItemId` and `containsItem`. FragmentStateAdapter drops any fragment whose id `containsItem` no longer reports, so both methods have to read the same field.

The logic itself stays as it is. The map named `oldIdToIndex` is actually built from the new list, which is what the re-keying needs even though the name suggests otherwise. I'm leaving it alone in this pass. Some cases need care. A cached index beyond the old `tabItems` is skipped by `getOrNull`. A tab that is missing from the new list simply isn't re-cached. `indexOfMode` compares a nullable `subPMode` against a non-null mode, so remote tabs without a mode never match. The position fallback in `getItemId` still converts an Int to a Long the same way.

Callers have to change too. `GiftRoomPanelV2` restores the selected tab and the first mode. `GiftTabAdapter` handles the blind-box icon and `indexOfTab`. `GiftSubPanelFragment` and `GiftLocalSubPanelFragment` cover registration and the loading and data calls. Any remaining uses of the old names across the module still need a search.

A test should submit a reordered list and check three things. The fragment cached for a given id ends up at the new index, `getItemId` matches that id, and `containsItem` is false for an id that was removed. A further test should check that `indexOfMode(GiftMode.CLASSIC_BLIND_BOX)` finds the blind box tab.